The Pangle native ad helper finds the ad logo container through the app's own R class. This should match where the `tt_ad_logo` ID is actually defined and what the Pangle view bindings use. Then the helper builds cleanly and finds the same RelativeLayout the bindings expect.

Right now the helper calls `nativeAdView.findViewById` with `com.brinenex.chargemaster.R.id.tt_ad_logo` to get `adContainer`. The other views are looked up through the imported `R`. The binding classes `NativePangleBinding` and `NativePangleVer2Binding` are moving that same lookup to `com.ironsource.sdk.mediation.R.id.tt_ad_logo`. `VungleAdHelper` gets the same switch. That is probably because the ID is declared in that library's resources rather than the app's.

I could instead declare the ID in the app's own resources. But then the helper's lookup might resolve to a different integer than the bindings use, and the two would drift apart. So I point the helper at the same mediation `R` as the bindings, and I add a comment saying that both Pangle layouts must define the logo with this ID.

The edge case is a layout that still carries a different ID. In that case `findViewById` returns null and `adContainer` breaks later. The remaining `R.id` lookups here, such as `iv_listitem_icon` and `tt_creative_btn`, still need a look.

A test should inflate each Pangle layout and check that the helper's `adContainer` is non-null. It should also check that this view is the same one the binding's `ttAdLogo` returns.